When `updateUserGroupRef` in `UserGroupRelUtil` fails to save the user group resource reference, the error is only logged. The caller assumes success and carries on with a missing reference. Failures should reach the caller so it can react or abort.

Right now `updateUserGroupRef` wraps its work in a try block and ends with `service.saveResourceReferences(dtos)`. The catch for `FrameworkException | ServiceException` only writes "addRel has Exception." to the log and returns normally. The method is void, so a caller cannot tell a saved reference from a lost one. The existing comment already says this outright. I want the failure to propagate instead.

I'll keep the log call and rethrow as an `IllegalStateException` with the original exception as the cause. An unchecked exception means the signature stays the same, so callers compile as before. Declaring the checked exceptions would force edits at every call site, and I'd have to check each one. Returning a boolean fits badly, because callers that ignore it would fail silently just like today.

The early path for an empty `resourceId` still looks like a normal skip, not an error. Its body needs a look to confirm it doesn't throw. I'll update the comment to match the new behaviour.

Callers should be reviewed, since some may now need to catch this. A test should mock the service to throw `ServiceException` and assert that an `IllegalStateException` comes out with that cause. A second test should check that a successful save does not throw.